The Robolectric test harness offers no convenient way to reach the dialog the app has just shown or to tap an entry in a dialog's list. Tests that exercise list dialogs have to repeat awkward boilerplate or skip that behaviour. The harness should let a test grab the latest dialog and pick a list item by position.

The Harness rule currently offers helpers such as idle(), which drains the main looper, but nothing for dialogs. The app builds its dialogs with MaterialDialog, whose list items live in a RecyclerView. Under Robolectric that RecyclerView is never measured or laid out, so it creates no view holders, and findViewHolderForAdapterPosition returns null. A test therefore cannot simply click a row. I'll add a static accessor that casts ShadowDialog.getLatestDialog() to MaterialDialog. The cast is fine because every dialog in the app is a MaterialDialog, and I'll say so in the javadoc. A second helper takes the dialog's RecyclerView, forces a measure and a layout with generous bounds so rows get bound, performs a click on the item view at the given position, and then calls idle() so callbacks posted to the main looper run.

The layout height has to be large enough for the rows a test targets. A position beyond the laid-out rows still gives a null holder, and the helper would fail with a NullPointerException. If a non-MaterialDialog is ever shown, the cast fails. Both failures are loud, which is acceptable in tests. A test should show a list dialog, call the chooser for some position, and check that the matching selection callback fired.